On the net-car reserve order screen, picking a child seat in the child dialog leaves the selected-seat list showing stale entries, so the seats listed no longer match the reserve seat price total. The list should refresh right away, showing the seat at its child price.

In the activity, after the child-seat dialog is confirmed, the handler updates the seat data and calls seatAdapter.notifyDataSetChanged() before calculateGold(). The seat grid redraws, but selectedSeatAdapter is never told the data changed. So the summary list of selected seats keeps its old rows while the price total is recalculated. The fix is to also notify selectedSeatAdapter at that same spot. A full notify fits because the existing code already uses one for the grid, and the selection can change in several places at once. I still need to check whether other paths that change the selection have the same gap.

In NetCarJobsTest I pick "2号座" in the child dialog, confirm, and idle(200). Then I check two things. First, rvSelectedSeat must list "2号座(儿童)". Second, the "¥" amounts it shows must add up to tvReserveSeatPrice, within 0.001.